The UPI payment flow shares the pending transaction ID and amount through two static fields on FundActivity, AtransID and Aamount. Those names are cryptic, and the stray "A" prefix makes them easy to misread or misuse. Anyone following the payment path from Pay into the activity's result handling has to guess what they hold. I want these fields to have descriptive names that clearly say they are the UPI transaction ID and amount. Every reader and writer should stay consistent, and payment behaviour should not change at all.

Today FundActivity declares two public static strings, AtransID and Aamount. Pay writes to them just before it launches the UPI intent: the generated txnid and the "am" value from querypairs. When the payment response arrives, FundActivity copies them into locals s and amount. It then passes AtransID directly to callUpdatePaymentAPI in the success branch, the "Payment cancelled by user." branch and the failure branch. Nothing about how this works is broken. The problem is only that the names say nothing about their purpose.

I'll rename them to upiTransactionId and upiAmount. That follows Java camelCase and ties them to the UPI flow. A larger refactor would be to stop using static state and pass the values through the intent, or to keep them in saved instance state. That would change behaviour across the activity boundary, so I'm keeping this to a pure rename. The fields stay public static and nullable with null as the default. The local copies in the response handler keep their current meaning. I'll leave the calls to callUpdatePaymentAPI reading the field directly rather than the local s, so nothing changes in what gets sent.

Every reference has to change in the same step or the build fails. That means the declarations, the reads in the response handler, the three API calls, and the two assignments in Pay. I should also search the project for any other uses of the old names, probably in other payment helpers. A test should check that after Pay builds the URI, upiTransactionId and upiAmount hold the txnid and "am" value. It should also check that each outcome branch passes those values to callUpdatePaymentAPI.